The `Sprite` field called `tint` does not hold a colour tint. It is the value passed to `Engine.renderer.drawSprite` in the slot that LevelData's own comment calls "the depth of each cell piece". Colour already comes from `colorR`/`colorG`/`colorB`, so the name misleads anyone reading or tuning sprite layering. Name it for what it means, with no change to behaviour.

Today `Sprite` declares `public int tint`, resets it to 0 in its reset block, and passes it to both `Engine.renderer.drawSprite` overloads. It goes right after the x/y position and before the colour components. Callers fill it with layering values: `ScaleAnimation` uses 9 or 11, `PieceAnimation` takes it from `LevelData.pieceTints` (whose comment already says "depth"), and `MovingBlock` takes it from `LevelData.tints`. The value is plainly a draw depth. I rename the field to `depth` rather than adding a second field or a setter, so the data flow stays exactly as it is.

Because the field is public, every assignment has to move with it. That means the `ScaleAnimation` cases, `PieceAnimation.applyStyle`, and `MovingBlock.spawn`, plus the `LevelData` arrays, which become `pieceDepths` and `blockDepths`. While there I also clarify other misleading names in those files: `angle` becomes `cell`, `colorTable` becomes `animTable`, and the `ci/gi/di` spawn parameters get real names. A compile check is the main guard. A render test should confirm that the depth values reaching `drawSprite` are unchanged.